On the restaurant card with expandable vendor rows, tapping a Zomato or Swiggy option should open that restaurant with the chosen vendor, the same way a tap does on the other restaurant card types. Today this card reports the choice through a different adapter field, using an unclear call, so the selection probably never reaches the listener that opens the vendor. The other card holders are being moved onto one shared selection stream. This card should report its selections to that same stream, in both its collapsed and expanded states, so every card type behaves the same.

This holder has four static click handlers, a Zomato and a Swiggy one in each of two forms. The first form takes position and context from the holder and also calls logLocation("food_restaurant_card_clicked"). The second form gets position and context passed in and does not log. Each handler first calls trackRestaurantCard with the vendor label "ZOMATO" or "SWIGGY", the tz_food_expanded string, the index, and the favourite, banner type, offer text and restaurant id from data1.data. It then builds a Pair of data1.data and the chosen ServicableVendors and hands it to adapter.vendorSelectedSubject through a method called a, whose meaning is unclear.

The sibling holders, RestaurantCardViewHolder and SwiggyFoodpandaCardViewHolder, are being changed to push the same kind of pair into adapter.animatedRestaurantSubject with onNext. That makes animatedRestaurantSubject the one place the adapter reports "restaurant plus vendor selected". While this holder still writes to vendorSelectedSubject, its taps probably go to a stream nobody acts on, or to a different consumer than every other card uses. I could instead keep vendorSelectedSubject and subscribe to it alongside the shared stream. That would leave two channels for one event and invite double handling, so I route all four handlers to animatedRestaurantSubject.onNext.

I keep the tracking calls and their arguments exactly as they are. The logging difference between the two forms is outside this task, so I don't touch it. This holder builds a typed Pair<> while the siblings pass a raw android.support.v4.util.Pair. I need to check that the Pair imported here matches the subject's element type so the call compiles and subscribers see the same class. Once all four calls move over, vendorSelectedSubject may have no producers left. I should search for other writers and for subscribers before deciding whether the adapter still needs it, and confirm that whoever listened to it now listens to animatedRestaurantSubject.

A test should call each of the four handlers with a known data item and vendor. It should then check that the adapter's shared subject emits exactly one pair whose first element is data1.data and whose second is that vendor. It should also check that trackRestaurantCard still gets the right vendor label and index, and that logLocation fires only for the holder-context form.